The discussion vote screen no longer builds against the current student and reply-task entities and the list adapter library. Its references to the student id, the reply task's attachment field and the adapters' data no longer match what those classes expose. The screen should compile again and behave as before: students in the first release are split into joined and not-joined lists by whether any vote commit carries their id, and each reply task keeps its attachment.

DiscussVoteActivity gathers vote commits into totalVoteCommitList. It then walks the first release's studentList and puts each student at the front of joinList or unjoinList, depending on whether that list contains the student's id. It also copies the "AttachFile" entry of each reply map onto a ReplyTaskEntity. These references have drifted from the classes they use. The student's id property is StudentId, not studentId. The reply task's field is AttachFile. The ids fed into totalVoteCommitList are probably nullable, so a list of non-null String no longer accepts them.

I am aligning the names with the entities rather than renaming the entity properties, because the entities probably mirror server JSON fields and other callers may rely on those names. The commit list becomes MutableList<String?>, so contains still compares against StudentId, which may itself be null. A null id should only match a null commit entry, so that edge still needs a look. For the adapters, I hand joinList and unjoinList over through setNewInstance instead of assigning data. The library probably keeps that same list instance, so later additions to joinList and unjoinList still reach the adapters. I still need to check that a notify call follows the split, because adding to the lists alone does not refresh the view.

A test should pin down three things. A student whose StudentId appears among the commits lands in joinList and the rest land in unjoinList, both in reverse order. The reply task carries the map's AttachFile value. Both adapters show the lists after the split.